The onboarding step renderer no longer compiles at the two places where it draws a small leading icon: the icon beside a step heading and the add icon on the "Add reminder time" button. Both calls to LabelComposables.Label fail because the composer argument is not accepted as the parameter type that Label now expects. The screen has to build again, and its layout and behaviour should stay as they are.

Both icon calls hand the local composer straight to LabelComposables.Label, together with the same change flags, 432, and defaults of 0 and 8. The other composables in these blocks, such as SpacerComposables.spacer and DialogHelper.Text, take the same composer without trouble. So the problem probably sits in Label's signature, which now declares the Composer type, while the local variable here has a more general or different declared type. The simplest fix is an explicit (Composer) cast at those two call sites. I won't retype the local variable, because it is shared with the other calls in the same lambda, and widening that change could break calls that accept the current type. I'm assuming the runtime object really is a Composer. It is the same object the surrounding composables already use, so the cast should always succeed.

Icon size, tint, spacing and flags all stay as they are. I still need to search for any other call to Label elsewhere in the project that passes a composer of this same type, since those sites would fail in the same way. A build of the module is the main check here. A UI snapshot of a step heading and of the add-reminder button would also confirm that the 18-unit and 16-unit icons and their spacers still render.